Tapping a thumbnail or its delete button in the horizontal filter strip, or an item in the other selectable list, can act on the wrong item or crash right after the list changes. A tap should always act on the item the user actually sees and touches.

The image and delete click listeners in the filter strip adapter read holder.getAdapterPosition() and pass it to ivclick (after paths.get(pos)) and to deleteclick on ROB_WANRE_FilterActivity. ROB_WANRE_MyAdapter does the same for its selected index. While an adapter update is still pending, getAdapterPosition can return NO_POSITION (-1) or an index that no longer matches what is on screen. paths.get(-1) would then throw, and a delete could probably hit a neighbouring item.

I am switching both adapters to getLayoutPosition(), which is the index as last laid out, so it matches what the user tapped. I am not using getBindingAdapterPosition, because it can also return NO_POSITION during pending updates. One edge case still needs a look: if paths changes before the next layout pass, the layout index could be off for a moment. Tests should confirm that clicking, deleting and then clicking again reaches the intended item and does not throw.